The deals list for a college misbehaves when loads overlap. If I change the store filter or refresh while a load is still running, an older response can land last and replace or extend the list with the wrong results, and the page counters drift. Reaching the bottom fires several requests for the same page, so rows repeat. After a refresh, the first page comes from the network but later pages do not. Picking a store during a refresh can choose the wrong one. Leaving the screen mid-load leaks the loading dialog. Each load should show only its own, consistent results.

Right now ListCouponFunction starts an AsyncTask whose doInBackground fetches a page through ConvertToList_CollegeDeals. It then sets prev_skip to skip and adds limit to skip right there on the worker thread. The scroll listener works the same way. When lastItem equals totalItemCount and prev_skip differs from skip, it starts another task that fetches with a hard-coded false flag and advances the same static counters in its background method. None of these tasks knows whether it still belongs to the current load, and nothing stops onScroll, which fires many times per gesture, from starting a second page fetch before the first one returns.

That explains each symptom. A spinner change resets skip to 0 and calls ListCouponFunction again. The earlier task can still finish afterwards, and it then bumps skip, adds its rows or replaces the adapter. Several page tasks fired at the same scroll position read the same skip and fetch the same page. Because later pages pass false, a refresh that sets OnlyNet only affects the first page. Later pages may then come from a different source than the first. The spinner handler indexes stores_list directly. If a refresh is refilling that list, the position no longer matches what the user tapped.

My plan is a load generation number plus a busy flag. ListCouponFunction increments a static listing counter and captures it as mine. Every onPostExecute, for the first page and for scroll pages, first dismisses or hides its progress indicator and then returns early if mine no longer equals listing. I move the prev_skip and skip updates from doInBackground into onPostExecute, after that check. That way only the current load touches the counters, and it does so on the UI thread. A static loading flag is set when a load or page starts and cleared in the live task's post step. The scroll condition becomes prev_skip != skip && !loading, so only one page is in flight. I considered cancelling the old AsyncTasks instead. That would mean keeping references to every task, including the ones created in the scroll listener, and cancel does not stop a fetch that is already running. A generation check is simpler and matches how the counters are already static.

Edge cases: a stale task returns without clearing loading. That is correct, because the newer load set loading itself and will clear it. The existing behaviour where a failed scroll page makes the counters equal and halts paging stays, just later in the flow. Scroll pages will pass OnlyNet so all pages share one source. The spinner will read the selected value from parent.getItemAtPosition, since the adapter's own entries match what is on screen. I'll add onDestroy to dismiss the pb dialog. A task that finishes later already wraps its dismiss in a try. I still need to confirm pb is always assigned before onDestroy can run, since this new call is unguarded.

The other list and search activities have the same static skip/prev_skip pattern and the same background counter updates. They need the same generation and loading treatment, and the same OnlyNet change for later pages, so the screens stay consistent.

A test should start two loads back to back, let the first finish last, and check that the list and skip reflect only the second. It should trigger onScroll repeatedly at the bottom and confirm exactly one page request. After a refresh, it should check that later pages are requested with the same flag as the first. It should also select a store while stores_list is being refilled, and destroy the activity mid-load without a leaked window.